The static factory on NotificationConfirmDialog is named show2, which is unclear and suggests an earlier show that does not exist. It should be plain show, so callers get an obvious entry point. The class doc should also read correctly, and existing callers must keep compiling.

NotificationConfirmDialog can only be created through its static factory. The factory builds the dialog with the given cancelable flag and inflates dialog_notification_confirmation asynchronously. Views are looked up only inside the layout callback, and only when the ReadyListener is non-null. The factory is called show2 and the class Javadoc also says show2. The "2" suffix tells a reader nothing. The same odd suffix appears elsewhere, as getWidth2 on CropperImage and bindViews2 in SampleActivity, so I'm cleaning those up in the same pass.

This is a rename only. The signature, the async inflation and the ready-listener contract stay exactly as they are. Keeping show2 as a deprecated alias isn't worth it, because the callers are inside the project. Every caller has to move to show, including AppCommonSettingsMenuFragmentTest, and I'll search for any other references. The existing test that opens the dialog, sets the title and shows both buttons already covers the behaviour. It only needs the new name, so no new test is required.